The mine tab tests check too little of what the tab actually does. Today they only show that a pull refresh eventually displays some VIP date and the watch history. They never check the banner ad. They never check that the tab reloads the user when it is shown again, which is how most people see a new VIP period. They only check that the date begins with the right label, not that it is the server's date. The customer-service entry, which copies our WeChat ID and offers to open WeChat, has no test at all. I want tests that pin all of this down, so regressions show up before users report them.

The current test, mineTabShowsUserVipHistoryAndSpeed, starts the mine tab and checks the user ID, the VIP badge, the empty-history group and the speed text of "1.0". It then puts both a watched episode and a VIP gift code on the server in one step and triggers autoRefresh on the SmartRefreshLayout. After that it waits for tvTime to start with "有效期至: " and for one history item. Because one pull covers both changes, it cannot tell whether the VIP info comes from the pull or from the tab being shown. The prefix check would also pass with a stale or wrong date.

I am splitting the scenario into the two paths the tab really has. The VIP gift goes on the server first. Then I switch to tabMovie and back to tabMine on the MainActivity, and wait for tvTime to equal "有效期至: " followed by the vip_expiry_time that the server profile reports. That pins both the reload on show and the exact value.

While the user is VIP I also assert that groupBottom is GONE. It is probably the bottom prompt meant for non-VIP users, so it should disappear along with the date. Only after that do I record the played episode and pull, then wait for one history item and check that groupEmpty is gone. That keeps the pull path covered for history.

Before any of this, I idle the main looper for three seconds and expect adLayout to hold exactly one child. The banner is loaded asynchronously, so a plain idle is not enough, and a child count is the least brittle thing to check without knowing the ad view's type. The test's new name, mineTabShowsTheUserAndReloadsWhenShownAndOnPull, describes what it now covers.

For customer service I am adding a separate test, because its setup, the clipboard and the WeChat install state have nothing to do with the profile. A local openWeChat helper calls tapPause, which probably gets past click debouncing. It then clicks viewCallService, takes the latest ShadowDialog, pauses again and clicks the "打开" text in its decor view.

The first round runs with WeChat not installed and pins three things. The dialog is dismissed. The clipboard holds "service_wechat_id". The only toast is "请先安装微信". Asserting the whole toast list, not just membership, catches extra or duplicate toasts. After WeChat.install() a second round must start an activity whose component package is WeChat.PACKAGE. That check goes through the application shadow's nextStartedActivity, since the start may not come from the dialog's own context. This relies on the shared test helpers that the invitation and settings tests also use: startMineTab, tapPause, clickText, toasts and WeChat.

Housekeeping in this file: assertFalse is now needed, so it gets imported. The QMUIDialog import goes, since the file no longer refers to it. I still need to confirm that RuntimeEnvironment and the other helpers resolve in this file's imports.